The adapters run null checks through a helper imported as `intrinsics.KotlinIntrinsics`. This one does too, and so do the other list adapters. We want these checks to use the standard Kotlin runtime's intrinsics class instead of that separate shim. The behaviour should stay exactly the same: the same checks, in the same places, with the same parameter and expression names. The point is that the code builds and runs against the normal Kotlin standard library rather than a one-off helper package.

In `onBindViewHolder`, this adapter guards its inputs with `KotlinIntrinsics` from the `intrinsics` package. It checks that the holder is non-null and that `itemView` is non-null, asserts that the `MediaInfo` is non-null, and confirms the result of the extension `substring(...)` is non-null. It then fills in the name and builds the "extension | date | size" line. The problem is the dependency itself. `intrinsics.KotlinIntrinsics` is a project-local package whose role is unclear, and it sits beside the real Kotlin stdlib, where `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same shapes. Pointing every call at the stdlib class drops the extra indirection.

I could keep the import and add a wrapper, or replace the checks with `Objects.requireNonNull`. A wrapper keeps the package I want to get rid of. `requireNonNull` would change the exception message, so code that depends on the parameter-name message would see a difference. Swapping the import and qualifier leaves the argument strings ("holder", "itemView", "substring(...)") untouched. The rest of the bind logic stays as it is, including the seconds-to-milliseconds conversion and the extension extraction that takes the text after the last dot.

The same swap has to happen in every adapter that imports the shim: FlagDialgItemAdapter, ImgListAdapter, M3u8FileListAdapter, FileListAdapter, and probably others. After that I still need to check whether anything references `intrinsics.KotlinIntrinsics`, and whether the stdlib is on the compile classpath. A test should bind a normal item and confirm the text matches what it was before. It should also bind with a null holder or a null item and confirm a null-pointer style failure is still raised at the same point.